The screen where a student chooses, edits or deletes a shipping address does not build against the libraries and helper packages the app uses now. Its calls for reading an activity result and for setting up the toolbar use unclear short names, and two imports point at packages that no longer hold those helpers. Students need this screen working to add an address, pick a default and delete one while buying from the store. The wanted outcome is a screen that builds and behaves the same as intended.

Right now `onAddressResult` reads the result code and the returned intent through `result.b()` and `result.a()`. `setupToolbar` calls `supportActionBar?.w(...)` and `n(true)`. What these names mean is unclear. From how they are used, they are meant to be the result code, the result data, the title setter and the up-button toggle. The AndroidX `ActivityResult` offers `resultCode` and `data`. The action bar offers `setTitle` and `setDisplayHomeAsUpEnabled`. I want the real names, not wrappers around the short ones. That way the file reads plainly and builds against the public API.

The two imports also need moving. The boolean helper comes from `utils.isTrue` today, and `Resource` comes from `common`. The project now keeps these under `extensions.isFlagOn` and `resource.Resource`. Before I switch, I still need to check that `isFlagOn` treats a nullable `isDefault` the same way `isTrue` did. It is probably an int flag from the server, and it has to be true only when the flag is set. I also need to check that `resource.Resource` has the same states that the observers here branch on. `utils.isValid` stays where it is.

Some behaviour must stay the same. A result without ADDRESS_ID still comes back as -1 and is still passed on with RESULT_OK. The default-index loop still goes through the whole list, so the last address marked default wins. A test should cover the whole flow: add an address, then check that the list answers RESULT_OK with the saved id. Then open the list again, pick that address as default, proceed, and check that the id comes back and the backend marks it as default. Last, delete it through the confirmation dialog and check that both the list and the backend end up empty.